Decoding an image from a content Uri in BitmapUtils opens an input stream through the ContentResolver and never closes it. Repeated decodes can leak file descriptors or provider resources. The stream should be released after decoding, and the method should still return null on failure.

Right now the helper passes the result of getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and keeps no reference to it, so the stream is never closed. It only catches FileNotFoundException, which covers the URI failing to open. To fix the leak I need to hold the stream in a local, decode from it, and close it afterwards. openInputStream can return null, so the close is guarded by a null check. decodeStream still yields null for undecodable data, which matches the existing comment. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the open failure, so the FileNotFoundException import goes and an InputStream import comes in. The method keeps returning the bitmap, or null, exactly as before.

The same kind of leak shows up elsewhere. ApkDownloadTask's exception path also needs to close its output and input streams. A test should check three things: a valid image Uri still decodes to a non-null bitmap, a Uri that cannot be opened returns null without throwing, and non-image data returns null.